The lyric parser and the mark-applying code are hard to read because their locals have throwaway names: flag, k, sss, bt, sp, strs, ss, s, sst, len1, len2, jb, jA, s1, s2, index1, o. Anyone trying to follow the line-count bookkeeping, the word-timing split or the mark indices has to decode each name first. Please give these locals descriptive names so the parsing logic reads on its own. Behaviour must not change at all: the same input must give the same lyric list, word timings, blank lead-in, singer/title handling and mark types.

The parser walks the input lines and stops once `flag` goes false, which happens after the second "[ar:" tag. For each timed line it takes the text between "[" and "]" into `sss`, keeps the first comma field as `bt` (with a leading "<" stripped), and parses it as the begin time. It then splits the line on "]" into `sp`, where anything other than two parts throws to the outer catch. It splits `sp[1]` on "<" into `strs` and loops over the word segments. Each segment splits on ">" into `ss`: `s` is the visible text and `sst` holds the comma-separated timing, whose second field becomes a LyricWord's duration. `k` counts items added to lyricList. That count is what makes `lyricList.get(k - 1)` fetch the previous line for the timing correction, and the live-room blank lead-in bumps it so the two stay in step. Separately, the width estimate counts Latin letters in `len1` and Han characters in `len2`. `applyMarks` reads a JSON object into `jb` and its "mark" array into `jA`, then applies index lists from entries 0 and 2 through `s1`, `s2`, `index1` and `o`.

Nothing is broken. The need is readability. `k` in particular carries an invariant that matters: it equals lyricList.size() at each use. A one-letter name hides that, and the comments around it have to explain it. I'll call it `lineCount` and update the comments that mention `k`, so they still describe the invariant in terms of the new name.

The other names follow what each value holds. `flag` becomes `keepParsing`, since parsing continues while it is true. `sss` becomes `timing`, `bt` becomes `beginText`, `sp` becomes `lineParts`, `strs` becomes `wordSegments`, `ss` becomes `segmentParts`, `s` becomes `wordText`, and `sst` becomes `wordTiming`. In the width helper I'll use `latinCount` and `hanCount`. In `applyMarks` I'll use `markJson` and `marks`, and `indexText` for the string form of an index. For the two index arrays I'll use `firstPartIndices` for entry 0, which sets mType to 2 or 1 depending on role, and `bothPartsIndices` for entry 2, which sets mType 3. The JSON meaning of those entries is my inference from how they're applied, so I should check the mark-file producer before fixing those names. `o` becomes `line`. That is a different variable from the `String line` in the parser, which lives in another method, so there is no clash.

I'm deliberately not touching structure. Extracting a word-segment parser or a method for the previous-line correction would be tempting. But the control flow mixes `continue` and `break` with RuntimeExceptions that the outer catch turns into an empty list, and moving code risks shifting which failures empty the whole result and which only skip a line. A pure rename keeps every condition, bound and exception path identical. I'll also leave the comments in both languages and the existing odd checks alone, such as the null checks on split results.

Edge cases to watch: each new name must not shadow or collide with an existing local in the same scope. `lineCount`, `timing` and `wordText` need to be checked against the rest of the parsing method, and `line` in `applyMarks` against that method's locals. The loop index `i` and `index` stay as they are. Every use of `k` has to be renamed, including both increments and the `k > 0` check, because missing one would stop compiling rather than fail quietly, which is fine. No other file refers to these locals, so nothing outside changes.

For tests, existing parser tests should pass unchanged. If there are none, I'd pin down a few cases with a small fixture. First, a two-line input in live-room mode, to confirm the blank lead-in sits at index 0 and the previous-line correction still targets the right item. Second, an input with a second "[ar:" tag, to confirm the lines after it are dropped. Third, a line with more than one "]", to confirm the whole result comes back empty. Fourth, a mark file with indices in entries 0 and 2 under both roles, to check the mType values.